The response adapters read and write `__typename` through the `Adapters` holder, either as `Adapters.StringAdapter` or under the unclear name `Adapters.a`. That makes the string adapter hard to recognize and inconsistent across files. Every adapter should reference the string adapter the same plain way, with no change to how data is read or written.

Today this adapter for `Checkout.TotalPriceInPreferredCurrency3` reads `__typename` with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. It writes it back with `Adapters.StringAdapter.toJson` before handing the same open object to `MoneyImpl_ResponseAdapter.Money.toJson`. Sibling adapters do the same job through `Adapters.a`, whose meaning is unclear. I want one spelling everywhere. So I import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson`. A per-file alias would keep the indirection alive, so I'm not doing that. Whether a top-level `StringAdapter` exists and behaves like the old one still needs a look, since the whole change relies on it.

The same swap has to go into the other fragment and query adapters: Event country, create-listing URI, Price, and the GetEventAutoBuyData node, notice and auto-buy adapters. It probably applies to more files beyond those. Nothing else moves. The `RESPONSE_NAMES` loop, the `else -> break` handling, and the rule that the caller owns the enclosing object all stay as they are. A test should round-trip a TotalPriceInPreferredCurrency3 payload and check that `__typename` and the Money fields come back identical.